Wi-Fi scan results cannot go through the measurement pipeline that BLE beacon scans already use. A scan's access points are only available as raw uploaded entries (BSSID, level, frequency). Each heard access point should count as a measurement of its band, with the scan supplying the time, so Wi-Fi and BLE data are handled the same way.

Right now `WifiScanEntry` is only a `JsonModel` with getters for BSSID, RSSI and frequency. Anything that consumes a `SensorBatch` expects `MeasurementRecord`s, so a Wi-Fi scan cannot be fed to it. I could write a separate adapter that wraps each entry. But making the entry implement `MeasurementRecord` itself lets the new scan result return its entries directly from `getRecord` and `getRecords`. For the mapping, the value is the RSSI as a double. The sensor is picked by band: from 4900 MHz up the entry counts as 5 GHz, below that as 2.4 GHz. The unit is keyed on the BSSID and also depends on the band. An entry carries no time of its own, so `getLongValue` returns null and the scan's timestamp covers all of its entries.

Edge cases: exactly 4900 MHz counts as 5 GHz. A zero or unknown frequency falls to 2.4 GHz. A null or empty BSSID makes the entry invalid, so consumers should probably check `isValid` before using the unit. Alongside this I am adding the scan result type, and `getSensorType` on batches, which the BLE scan also implements. Tests should cover 4899 against 4900 MHz, validity with null and empty BSSIDs, RSSI as the double value, and a null long value.